The PlayerLanguage constructor takes a parameter called `set`, which says nothing about what it holds: a language code such as "en" or "de". Readers must dig into the body to learn its meaning. The parameter should have a clear, descriptive name, with behaviour unchanged.

Right now the constructor assigns the Russian defaults first. It then compares `set` against "en" and "de", and in the matching branch it overwrites the fields with English or German text. The name `set` is unclear. It reads like a verb or a collection rather than a language code, and that makes a long constructor harder to follow. I am renaming it to `language`, which matches the class name and what callers actually pass. This is a pure rename, so the order of checks and the equals calls stay as they are. I am not switching to a switch statement or a null-safe comparison. The documented behaviour stays the same: null throws NullPointerException at the first equals call, after the Russian defaults are assigned, and any other value falls back to Russian.

Since a parameter name is not part of the call signature, callers need no edits. The Javadoc above the constructor probably still needs a look in case it refers to the old name. Existing tests of the /ru /en /de commands should keep passing unchanged, and they already pin down which text each code produces.